Three private methods in the complete-info screen have names that do not match what they do, which misleads anyone reading or changing the form. One is called initDialog but only sets up the toolbar and hides the relation row and the delete action. One is called updateMobileVisibility but loads the user's own detail. One is called loadRelationList but runs after a successful save. They should be renamed to say what they actually do. Behaviour must stay exactly the same.

In onCreate the activity works out completeInfo from the intent extra, falling back to whether the login user's idcard is empty. It then calls three things in order. initDialog sets the toolbar title and hides mRelationLayout and mDeleteTv; no dialog is involved. setupFields comes next. updateMobileVisibility shows the loading view and requests "auth/ainfo/detail", which is the user-detail load its own doc comment describes. The save request's success listener calls loadRelationList, but that method shows a "保存成功" toast and copies the saved fields into the cached LoginUserVo. It does not load relations at all. These names probably survive from copying the parent family-info screen, and they send a reader to the wrong place.

I'll rename them to initViews, loadUserDetail and onSaveSuccess. The existing doc comments already describe these meanings, so they can stay as they are. This is a rename only. Call order, request parameters, listeners and the hideLoading finish handling all stay the same. I'm not merging or moving logic, because the point is readability without any risk to behaviour. All three are private, so every caller is within this class: onCreate and the save success lambda.

One thing to check is whether BaseFamilyInfoActivity declares methods with the new names, such as an initViews or onSaveSuccess hook. A private method with the same name would not override it, but it could confuse readers. I should check that before settling on the names. No test needs new assertions. Any existing UI test of loading detail and saving should pass unchanged, and a compile confirms no stale references remain.